A bomb that is saved and loaded again keeps its remaining fuse but seems to forget who dropped it. With mob griefing turned off, a reloaded bomb should still break blocks where its owning player is allowed to build, just as it would before saving. Otherwise bombs behave differently after a world reload.

The existing test only checks that a bomb written with addAdditionalSaveData and read back keeps its fuse and explodes on time, sending one ExplosionFxPayload. It never checks whose bomb it is. Block breaking appears to depend on the owner: an owned bomb probably asks whether that player may build at the spot, while an ownerless one probably falls back to the mobGriefing rule. If the owner is not part of the saved data, a reloaded bomb becomes ownerless and leaves blocks intact whenever mobGriefing is false. The fix is to write the owner's identity into the bomb's save data and resolve it again on load. Resolving it lazily is probably sturdier, since the player may not be in the level yet when the entity loads.

To test this, I extend savedBombKeepsItsRemainingFuse. Before the bomb ticks, I set RULE_MOBGRIEFING to false and place glass at (1,0,4), right beside the bomb. After the reloaded bomb explodes, I assert that the glass is now air. That only happens if the owner survived the round trip.